The ad action button's download listener is still written against the old listener package and its onProgress callback. Now that download status listening lives in the callback.status package with a single status-change method, the button must follow that interface so it keeps compiling and keeps showing download progress.

Today the inner listener in ActionButtonLayout imports DownloadStatusListener from the config.listener package and implements onProgress(model, status, current, total). Its body posts an AdDownloadTask onto rootLayout, because progress may arrive off the main thread. The interface it should implement now sits in callback.status. That interface declares onDownloadStatusChanged with the same four parameters (model, status, current bytes, total bytes) and has a default setTotalBytes, so nothing beyond the one method is required. The new AdDownloadHelper already implements it that way.

So I change the import and rename the method. I keep the parameter order and the post to rootLayout unchanged. Nothing here reorders the arguments, so current and total reach AdDownloadTask as before. Whatever binds this listener probably still uses the old binder name and needs a look, as JsBridgeHandler's move from getTaskBinder to getDownloadHelper suggests. A test should check that a status change reaches the button through onDownloadStatusChanged with its bytes intact.